In the energy barrier view, every build callback handles failure the same way: when the build request fails, it posts a fresh anonymous Runnable that turns the build button back on. The same five-line block is repeated in five callbacks. That makes the file longer and harder to read, and any future change to the failure behaviour has to be made in five places. I want one shared piece of code to re-enable the button after a failed build. The behaviour users see should stay exactly as it is now.

Each build callback in this holder checks the result. According to the comment, any errorCode other than -1 counts as success. On success the callback posts its own UI work and records a step in the settings, and these steps differ: "step_build", "step_nengliang", "step_kuangch", "step_faidan", and one branch records nothing. On failure every callback does the same thing. It calls postToMain on the base activity, which is reached through mBuildingGirdFragment and getMainHomeFragment, and passes a new anonymous Runnable whose only job is build.setEnabled(true). That block appears five times and differs in no way.

I will add one final Runnable field to the view holder, called enableBuild, with a short doc comment. Each failure branch will pass that field to postToMain. A private helper method that does the whole postToMain call would also work. However, the success branches already build their own Runnables inline, so a field matches the existing pattern most closely and touches the least code. The long getter chain stays at each call site because the success branches use it too. Lifting it out belongs in a separate cleanup.

There are a few edge cases. The field reads build when run() executes, not when the Runnable is created. The anonymous classes did the same, so behaviour is unchanged as long as build is assigned before any callback fires. The field initialiser captures only the enclosing instance, just as the inline classes did. Posting the same Runnable instance more than once is fine. If postToMain probably wraps a Handler, the same Runnable may sit in the queue twice, and setting the button enabled twice does no harm. If some code removes callbacks by identity, sharing one instance would now matter, so that still needs a check. The success paths and their step strings are left as they are. No other file needs to change.

For tests, the key check is that for each of the five callbacks, an errorCode of -1 leads to the build button being enabled on the main thread. I also want a test that any other value, including 0, takes the success path and records the expected step string while leaving the button alone.